The minute-chart short-thread view doesn't reflect the stock it is attached to. Its tab label doesn't show the stock's name. For the current-stock mode, its expanded state and selected tab should depend on whether short-thread data is supported for that stock's type and market, so unsupported stocks don't open an empty or useless tab.

Right now `setHolder` only stores the `MinChartContainer` reference. Nothing about the view is updated when a container is attached. So `currentTab` keeps whatever text it had, and `expanded`/`tabIndex` stay at their defaults no matter which stock is shown. The container's `getStockVo()` is the natural source for the name, type and market type, so syncing in `setHolder` puts the update where the stock becomes known.

I'll guard against a null container and a null stock, since the holder may be set before data arrives. The label is set for any `stockType`. The expansion logic applies only when `stockType == TYPE_CURRENT_STOCK`. There I ask `Functions.isShortThreadSupported` with the stock's type and market type. If it is supported, the view expands and selects tab 2; otherwise it collapses to tab 0. Then I call `refreshLayout(false)`, presumably without animation.

I still need to confirm that `stockType` is assigned before `setHolder` is called, and that `refreshLayout` tolerates being invoked this early. A test should check both the supported and unsupported stock cases, and that a null stock leaves the view untouched.